The profile binding class still finds its child views through our own `views.ViewLookup` helper, while the other view bindings are moving to the standard AndroidX view-binding lookup. Bindings that resolve views in different ways are harder to reason about, and they keep an in-house utility alive that nothing else should need. The profile binding should resolve every child view through the AndroidX view-binding library. Binding must still fail on the first required view that is missing and report that view, and the public fields and constructor should stay as they are.

Today the static bind path of UserProfileBinding2 walks a long list of required ids inside a labelled `missingId` block. For each one it sets `id` first, then calls `ViewLookup.findChildViewById(rootView, id)` and assigns the result directly to a typed local such as `TextView aboutMe` or `ViewPager profilePictureCarousel`. On the first null it breaks out, and the code after the block uses the last value of `id` to report which view is missing. Some ids are looked up only so that a layout without them fails: `gradientView`, `userProfileScrollview` and `usernameGradient` are required but never stored in the binding.

The only project-specific dependency in this logic is `views.ViewLookup`. The related bindings are being switched in the same pass: UserProfileBinding moves from a helper with the unclear name `a5.e_2.k`, PagerScreenBinding gets an `inflate` built on `ViewBindings`, and the adapter drops `views.findView`. So the target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use. It is generic in the view type, like the current call appears to be, because the locals are assigned without casts. That makes this a straight substitution. I will replace the import and change each call site, and leave the typed locals as they are.

I considered keeping `ViewLookup` and turning it into a thin wrapper that delegates to `ViewBindings`. That would touch one file instead of many call sites. But it would keep the in-house package as a middle layer, and the sibling bindings are calling `ViewBindings` directly. Following them keeps every binding uniform and lets `ViewLookup` be judged on its own. Whether anything else still uses it needs a check before anyone deletes it. I am not deleting it here.

Edge cases come from how the lookup behaves. The AndroidX helper probably returns null when the root is not a ViewGroup and otherwise searches its children, not the root itself. That matches how these ids are used, because the root is cast to `FrameLayout` and is never one of the ids being looked up. I am keeping the order of the lookups exactly as it is, because the id that gets reported depends on which check fails first. The comment in UserProfileBinding says the same thing about its own chain: reordering the checks changes which missing id is reported. If the two helpers behave differently anywhere, for example in how they handle views nested inside `userProfileLayout` or the scroll view, it would show up as a null here. I still need to check `ViewLookup`'s implementation against the AndroidX one to confirm they search the same way.

Other work follows from this. The `androidx.viewbinding` artifact has to be on the module's compile classpath. The other bindings already import it, so it is probably there, but the build file deserves a look. Once every binding has moved over, `ViewLookup` and the `views` package can be evaluated for removal. None of the public fields or the constructor signature of UserProfileBinding2 change, so callers should not need edits.

A test should inflate the real profile layout, bind it, and assert that every field is non-null and is the expected view type. A second test should bind a layout missing exactly one required-but-unstored view, such as `usernameGradient` or `userProfileScrollview`, and check that binding throws and names that id. That pins down both the lookup semantics and the reporting order.